Code that needs the current user's identity, token or pddid currently reaches it through several different entry points. Depending on the file, that is AccountManager, AccountProvider, AccountService, or an unclear chain of calls. Because of this, the same facts about the logged-in user are fetched inconsistently across the app. All callers, including CookieUtils when it builds and logs web cookies, should read account and session data from a single app-wide session entry point. The cookies set for web hosts must stay the same as they are today.

Right now CookieUtils calls AccountManager.getInstance() four times. It uses it once in the log line that prints the uid and the TempUserInfo tag. It uses it three more times in buildCookies, to read the token and the uid from getAccount() and the pddid from getPddId(). Two of those values, the token and the uid, decide whether the temporary user info is used: that only happens when tempUserInfo has non-empty text and tag and both token and uid are empty. Other callers do the same job through AccountProvider, AccountService, or an oddly named accessor chain. The underlying problem is scattered access to one concept. I want everything to go through AppSession in the basekit app.session package. It offers getAccount() with the same getters and also getPddId(), so in CookieUtils this is a swap of the import and the receiver only.

I could wrap the calls in a local helper inside CookieUtils. That would still leave every other file inconsistent, so instead I am moving all callers to AppSession: the web JS modules, the message fragment, video upload, the jump activity and the xlog receiver. The behaviour I need to keep is the null handling. These call sites chain getAccount().getUid() without checks, so AppSession must return a non-null account whenever AccountManager did today, and I still need to check that. A test should fix the cookie list from buildCookies in two cases: logged in, and logged out with tempUserInfo present. It should confirm the empty-token and empty-uid branch behaves as before.